Op 311 is supposed to push a clan member's int value from the frame's clan table. Instead it reads the running script's local slots, so scripts that query a member's value get an unrelated local. Op 311 should return the member's stored int value for the popped slot.

Right now loadLocalToStack pops a slot number from the int stack and pushes frame.scratch[slot], which is the running script's int locals. The surrounding ops point to a different meaning. The sibling op, pushArrayElement in ScriptState2, reads a member's rank, and the test for that pair places both ops in the clan table's op block next to the member-name op. Read that way, 311 should index frame.mapper.intValues with the popped slot. The fix is a one-line source swap that keeps the pop-then-push stack arithmetic and the error wrapping unchanged. An out-of-range slot still throws and gets wrapped, which matches the sibling's behaviour.

The local-var test currently checks that 311 reads back a stored local. That part has to go, leaving the test to cover only op 326. A new test should build a small clan table and fill scratch and intOperands with decoy values. For each member slot it should check that 311 returns that member's int value, not a local.